Analytics calls and a few other call sites in LessonFinishedViewModel no longer match the APIs they call. The lesson-success events for exit, retry and start-next-lesson pass arguments to analyticsManager.logEvent under names that logEvent does not accept. The call to lessonPresentationMapper.mapAll uses a named argument for the asset URL that does not match its parameter. The jampack-download check in continueToNextLesson passes its callback in a form that does not fit execute. The screen needs to compile again and keep logging the same events with the same lesson_id and level_id values, so that lesson-finished analytics stay intact.

In LessonFinishedViewModel, logExit, onRetryButtonClicked and continueToNextLesson each call analyticsManager.logEvent with eventCategory, eventItem, eventAction and eventParams. Other view models name those same arguments differently at the same call: SpecialOfferViewModel uses customParams, SavedBeatsTabViewModel uses properties, and the jampack detail closure uses params. That spread means the call sites drifted. The new LevelFinishedViewModel and DownloadJampackDialogViewModel are written against category, item, action and parameters, so I'm treating that as the real signature. I'll rename the arguments here and leave the values alone: EventCategory.ACADEMY, EventItem.LESSON_SUCCESS, the EXIT, RETRY and START_NEXT_LESSON actions, and the lesson_id and level_id map.

The mapAll call has the same kind of mismatch. It passes assetServerUrl = it.assetUrl, so that argument becomes assetUrl. The jamPacks argument after it stays positional. Kotlin only allows a positional argument after a named one when the named argument sits in its own position, so I'll check mapAll's parameter order. For execute on the result of configureWithJampackId, I'll pass the lambda inside parentheses rather than as a trailing lambda. That fits if the callback is not execute's last parameter, probably because an error or completion handler follows it with a default; I'll check the declaration. The body is unchanged: if isShouldBeDownloaded is true it emits LessonFinishedScreenEvents.DownloadJampack, otherwise it calls showNextLesson.

There is no behaviour change, so the main check is that the project compiles. Other view models need the same renames, and some have other mismatches, such as isDownloaded and CloseScreen's argument, which I'll handle alongside this one. A test should pin down that each of the three actions logs ACADEMY and LESSON_SUCCESS with the matching action and the right lesson_id and level_id strings. It should also check that continueToNextLesson either emits DownloadJampack or calls showNextLesson, depending on isShouldBeDownloaded.